The reward overlay is wired to overlay calls that only its binding-based variant understands: its own bind, resume, destroy and attach methods, a separate dismiss helper, and a `call()` callback. The plain overlays and the other screens are moving to one shared overlay API and one resume-style listener. The reward overlay should behave exactly as it does today: same setup, ad resume on resume, cleanup on close, and callbacks after closing or a failed video. It just needs to use that shared API so the overlay code is not split two ways.

Right now `RewardOverlay` builds a `ViewBindingOverlay` and sets it up through `onBind`, `onResume` and `onDestroy`, then shows it with `attachTo`. It closes it through `OverlayDialogs.dismissBindingOverlay` and tells its owner what happened through `callback.call()` and `callback2.call()`. The base `Overlay` now has `setViewListener`, `setOnResume`, `setOnDestroy`, `show` and a `createContent` hook. The destroy hook runs from `onDestroyView`, after `disposables` is cleared. So the binding variant can probably rely on the shared hooks and stop keeping its own. The callers that notify other code are moving to a listener whose method is `onResumed()`, as `RewardVideoLoader` and `OverlayDialogs` already do.

I'm switching every call in this class to the shared names rather than keeping thin aliases on `ViewBindingOverlay`. Aliases would keep two vocabularies alive, and `RewardPopup` and `WheelOverlay` are making the same move. I'm also using `dismissOverlay` instead of `dismissBindingOverlay`. That only works if `dismissOverlay` accepts a `ViewBindingOverlay`, which probably means it now subclasses `Overlay`. I still need to confirm that. The same goes for whether `dismissOverlay` handles a null or not-yet-added overlay the way the binding helper did. The `overlay` field is assigned only after `show`, and the video callbacks can fire late. I also need to check that the `callback` and `callback2` fields are typed as the listener that declares `onResumed`.

The order of events stays as it is. On completion, `callback` fires before the dismiss. On failure, the dismiss comes before `callback2`. The close button dismisses and then calls `callback2`. The destroy hook still calls `showAdIfNeeded` for `HomeGame` and nulls `binding`. A test should check three things. Closing runs the destroy hook once and invokes `callback2` once. Resuming the overlay resumes `adRequest` when it is non-null. A failed video dismisses the overlay and calls `callback2`.